The mobile benchmark scoring code is hard to read because its local names don't say what they hold. The parameter for mobile performance data is called objWPTData even though it is an MPTData, not web data. The list parameter BenchmarkData is capitalised like a type and shadows the class name. The running total is spelled weightedSCore, and the per-band value in the range calculation is just called temp. I'd like these names to describe what they hold, matching the web-side benchmark code, while the scores and band boundaries come out exactly as they do now.

In getBenchmarkScore, each of the five mobile KPIs (app launch time, internal storage, CPU, RAM, network stats) is scored with getSpliteScore against the benchmark list. Each score is multiplied by its BenchmarkConstMobile weight, the weighted sum is divided by the sum of the weights, and that average is divided by 20 and rounded to the nearest 0.5, as the doc comment says. In the range-building loop, each template entry's getGdPercentage share of the data count is added to a running currentValue, and the rounded running value is recorded as a band boundary.

None of that is wrong. The trouble is the names. objWPTData suggests web performance data, but the parameter is an MPTData. BenchmarkData as a parameter name looks like a type at a glance. weightedSCore has a stray capital. temp hides that the value is the size of one band. I'll rename these to mptData, benchmarkData, weightedScore and bandSize. The web-side GetBenchmarkRange has the same names, so I'll rename it the same way (wptData there) and the two classes stay parallel.

This should be a pure rename. I'm not restructuring the weighted sum into a loop over KPI types or pulling the divisor into a helper, even though the repeated pattern invites it. Either would change how the arithmetic is laid out and make it harder to confirm that the output is bit-for-bit the same. The mobile loop keeps its plain Math.round with no lower bound, unlike the web version's Math.max(1, ...). Aligning that would change behaviour and belongs in a separate decision. The getSpliteScore spelling stays too, because its call sites probably extend beyond this class and it would need a wider look.

Parameter names aren't part of the Java call contract, so callers compile unchanged. MobileScoreModule.calculatePerformanceRating is worth tidying alongside this: its locals obj and objWPTData become benchmarkRange and mptData, and it can return the score directly. Other small renames in the same spirit (sortDataList's list, the comparator's chair1/chair2, the accessibility score variables) fit the same pass. A test should lock in the existing output: for a fixed MPTData and benchmark list, getBenchmarkScore must return the same rounded-to-0.5 value, and the band boundary list must match for a known data count and set of percentages.